When opening the unique stock correction dialog fails and an error dialog is shown, the code carries on and crashes with a NullPointerException if the dialog was never created. After reporting the error it should stop quietly, but still open the dialog when it exists.

Right now the try block in the stock correction code creates `correctUniqueStockDialog` and probably opens the comports. Any exception goes to `ExceptionHandler.handleWithDialog`, and then execution falls through to `setParentObject`, `setAccessLevel` and `actionOpen` on the dialog. The existing comment admits the problem: this code runs even when creating the dialog threw, so a null dialog gives a NullPointerException right after the user has already seen an error.

I don't want to return unconditionally in the catch. A later failure, such as opening the comports, can still leave a usable dialog, and the current design lets the user correct stock anyway. So I add a null check on `correctUniqueStockDialog` inside the catch and return only when it is null, and I rewrite the comment to describe the new behaviour. A test should cover two cases. If dialog creation fails, only the error is reported and there is no NPE. If a later step fails, `actionOpen` still gets called.